Several identifiers in the codebase are misspelled. One example is the inner task class behind the movie detail load, which is named "MovieDetal". The typos make the code harder to search and read. The classes and members should have correctly spelled names, and behaviour should stay exactly as it is.

In this file, moviesDetailLoadData builds a MovieDetalListTask from the callback and URL and then executes it with the URL. The inner class, MovieDetalListTask, extends AsyncTask<String, Void, Object> and holds the callback, the URL and a context. The only problem is the misspelling "Detal". I rename the class and its constructor to MovieDetailListTask and update the one place here that instantiates it. Nothing else about the class or the call changes.

The class is a package-private inner class, so outside references are probably rare. I still need to search the project for any other use of the old name before I call the rename complete. The same cleanup covers other typos: moive, Refrence, intiView, cancle, Scrool, FLOLOW and creatTable. For the Constant rename, the string value "setting_light_sys" stays the same, so stored preferences still match. Logic and string values do not change, so a test only needs the build to compile and the detail load to still deliver its result through the callback.